Informational log calls across the app still go through the terse `LogUtil.i` helper. We want every call site, including the ones in the resource interceptor, to use the project's descriptively named info-logging method instead. This keeps logging consistent and readable, and it lets the short alias be retired.

In ResourceIntercept, three call sites log through `LogUtil.i`. The first two report whether a URL was served from a local file, depending on whether the built `webResourceResponse` is null. The third reports an unexpected WebView core from `WebView.getCoreType()` just before `builtResponse` is nulled. The same short name appears in many other classes: adapters, indoor routing, activities and location code. Keeping only part of them on it would leave the codebase split between two spellings.

I'll switch each of them to `LogUtil.logInfo`. The tag and message strings stay exactly as they are, so log output and control flow do not change. The only alternative is keeping `i` as a delegating alias, but that defeats the consistency goal. I still need to confirm that `logInfo` exists with the same `(String, String)` signature. I also need to grep for any remaining `LogUtil.i(` callers before the alias is dropped. No behavioural test applies; a successful compile is the check.